In ModelTypeArray, the code that turns a primitive array into a list of boxed values casts each array twice in a row, as in (int[])(int[]) instance, and does the same for long, short, boolean, char, byte, float and double. The second cast does nothing. It clutters the code, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each of these branches to read as one plain cast, with the conversion behaving exactly as it does today.

When the instance's component type is primitive, the method checks each primitive array class in turn with isAssignableFrom. It casts instance to the matching array type, builds a new ArrayList, and adds every element through a for-each loop so each one is autoboxed. Each branch writes the cast twice, for example (double[])(double[]) instance. The inner cast already produces the right type, so the outer one is a no-op. It probably came from a careless edit or a bulk replace, and it adds noise and compiler or IDE warnings.

The fix is to drop the duplicated cast in all eight branches so each reads as a single cast to its own primitive array type. I'm not merging the branches into one generic path using java.lang.reflect.Array. That would change how elements get boxed and how the code is structured, which is more than a cleanup should touch. The isAssignableFrom checks, the loops and the ArrayList construction stay as they are. Behavior is unchanged, because a repeated cast to the same type has no runtime effect and no effect on which branch is taken. I still need to check other files for the same pattern.

A test should feed one array of each primitive type, such as int[]{1,2}, through this conversion. It should assert that the result is a List of the boxed values in the same order. It should also check that an empty primitive array yields an empty list.